Several screens hide or show views by passing bare numbers such as 4, 8 and 0 to setVisibility, and the notice screen hides its title-bar right button this way. Readers have to remember what each number means. The calls should say their intent plainly, with no change in behaviour.

In NoticeActivity's title-bar setup, the right button is hidden with setVisibility(4). The value 4 is the framework's INVISIBLE state. The button stays in the layout and keeps its space, but it is not drawn. That is correct behaviour, but nothing in the call says so. Some sibling screens add a comment explaining that 4 means INVISIBLE, which is a sign the literal is hard to read. I will use View.INVISIBLE so the intent is in the code itself. The constant has the same value, so the screen looks the same. I am not switching to GONE, because that would collapse the space and could move the centred title text.

This file needs an import of android.view.View. Other activities and adapters use the same kind of literals (0, 8, -2, colour ints) and get the same cleanup. Those comments about 4 are probably no longer needed once the constant is in place. There is no new logic to test. A quick check that the right button is still invisible and the title still sits where it did is enough.